ServiceFactory no longer lines up with the types around it. The module slot's ServiceProvider now holds its application provider under a different field name, and wrapping the feature delegate can yield either a present or an absent value, not always a pair. The factory should build cleanly and still produce the same services, with an absent feature when the delegate is null.

Right now the factory reads the module slot as an app.navigation5.ServiceProvider and pulls its `applicationProvider` field. It casts that field to ApplicationProvider, calls get(), and builds a fresh factories.Factory from the resulting Application on every call. The slot itself is never resolved. That field is now `container`, so I read that instead and fix the comment that names it. The cast to ApplicationProvider, the get(), and making a new Factory each call all stay as they are. I still need to check that `container` really holds an ApplicationProvider on every path that builds this slot.

The second problem is the feature value. It is typed as Pair, but Maybe.ofNullable returns a Maybe. For a null delegate that is Absent.INSTANCE, and only for a non-null delegate is it a new Pair. A Pair variable is wrong on the type level, and the absent case makes clear it is not only a declaration issue. Casting the result down to Pair would throw whenever the delegate is null, so I declare the variable as Maybe. Whatever consumes `feature` further down probably needs to accept a Maybe and not a Pair, and I have to look at that. A test should cover both cases. With a null delegate on the WrapResultProvider, the feature passed on should be the absent instance. With a non-null delegate, it should be a Pair carrying that value. A separate check should confirm that the Application comes from the module slot's container.